The adapter fields that the shopping-list write path goes through have misleading names. The field used for inserting is called listDao, and the field used for updating is called mutationDao. A reader could take them for DAOs, when they are really an insertion adapter and an update adapter. Rename them so each name says what the object is, keeping the write behaviour exactly as it is.

ShoppingListWriteCallable switches on kind. For kind 0 it opens a transaction on shoppingListDao.database, casts shoppingListDao.listDao to EntityInsertionAdapter and calls insert. For any other kind it casts shoppingListDao.mutationDao to EntityDeletionOrUpdateAdapter and calls handle. Both paths mark the transaction successful only after the write returns normally, and the comments say endTransaction runs in finally. The casts show the real types, but the field names do not match them. Nearby classes use the same names for unrelated things: AreaRepository's listDao is a SharedStatement, for example. This makes the write paths hard to follow.

I will rename the fields on the shopping-list DAO to insertionAdapter and updateAdapter. I want these to match the names used for the ItemDao in InsertCallable. I also need to update the class comment here, because it names the old fields. The transaction structure and the return of Unit.INSTANCE stay untouched. Every other reader of those fields on the shopping-list DAO still needs a look, because a missed reference would fail to compile. Behaviour does not change, so tests should only confirm that kind 0 still inserts, other kinds still update, and a throwing write still leaves the transaction unmarked as successful.